Across the activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (FragmentTabHost). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with behaviour left unchanged.

The code still casts each findViewById result to its target type: mTabHost to FragmentTabHost, the info button to ImageView, and in other files dialog and view-holder fields to OpenSansTextView, LinearLayout, RecyclerView and so on. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts are redundant and runtime behaviour does not change. In DraftActivity the FragmentTabHost import only existed for that cast, so it can go. I still need to check that mTabHost is declared in BaseTabActivity with the FragmentTabHost type. If its type were wider, dropping the cast would infer a different T. That would be harmless for the setup(this, getSupportFragmentManager(), ...) call only if the declared type already exposes that overload.

The one case to watch is where a lookup is passed as an argument or chained without an assignment target. There inference may pick View, and the cast must stay. Examples are findViewById(android.R.id.tabs).getLayoutParams() and the view.findViewById(...).setVisibility(...) calls in the dialogs. These already call only View methods, so they stay as they are. No new test is needed. A clean compile and a quick launch of DraftActivity and LawsActivity, checking that the tabs still show, cover it.